On the hardware alarm screen, pulling to refresh while the device has no network shows the "network disconnected" toast, but the refresh spinner keeps spinning forever. It should stop. Also, the fragment cannot be recreated by the system because it lacks a no-argument constructor.

In the pull-to-refresh listener of AlarmHardWareFragment, when SystemUtil.isNetworkConnected() returns false, the code only shows a toast with R.string.net_is_disconnected. Nothing finishes the refresh, so refreshLayout stays in its refreshing state. In the connected branch, mPresenter.refreshData() probably ends the refresh once data returns, but the offline branch never reaches that path. The simplest fix is to call refreshLayout.finishRefresh() right after the toast. Routing through the presenter would be wrong, because the comment says a pull with no network must not request data. A test should pull to refresh while offline and check that the toast appears, the spinner stops, and the presenter is not called.

Separately, the fragment only has a constructor that takes an AlarmActivity, marked @SuppressLint("ValidFragment"). The framework needs a public no-arg constructor to re-instantiate fragments after process death or a configuration change. I'll add one that calls super(). After that kind of re-instantiation, alarmActivity stays null, so code that uses it probably still needs a look.